In the video call screen, setting the background from a file and loading the preview image both open a file stream and never close it. Each call leaks a file handle, so with repeated use the app can run out of descriptors or hold files open longer than it should. The streams should always be released, whether loading succeeds or fails, and the current return behaviour should stay as it is.

Today setBackgroundFromFile and loadPreviewDrawable each open a FileInputStream, read an image through it, and catch FileNotFoundException. Neither one closes the stream, so every successful open leaves a descriptor behind until garbage collection gets to it. The fix is to close in a finally block, which runs on both the success path and the catch path. The variable is declared before the try without a value, so I'll start it at null. That way the finally block compiles, and if the constructor throws there is nothing to close. I'm not switching to try-with-resources. Both methods close the same way, and InputStream.close throws a checked IOException that Drawable-related code doesn't otherwise handle, so I'll write one private static helper that null-checks, closes, and prints any IOException. That mirrors how these methods already report errors and leaves the catch clauses and return values unchanged.

Edge cases: when the file is missing, is stays null and the helper does nothing. A failure while closing is logged and never masks the boolean or Drawable result. I need a java.io.IOException import. A test should check that the stream is closed after both a successful load and a failed one, and that setBackgroundFromFile still returns false for a missing path while loadPreviewDrawable still returns null.